The MIDI > Router menu item in the MellaRel main window always opens a fresh, standalone router on the primary port. It has no tie to whichever patch view is being worked in. It should open the router through the focused view, the same way that view's own popup menu does, so routing happens in the context of the table or tree the user is actually editing.

Right now the "Router" item builds a new MidiRouter and calls showRouter(this, MidiPortId.PRIMARY) with the main window as the owner. That skips any setup the views do themselves. The file already has a focusedView() helper. It returns the frame's table or tree as a JComponent, and the cut/copy/paste menu items already use it to run the view's own action the way its popup does. I will handle the router the same way. A private openRouter() will get the focused view. If it is a TableView, it calls openMidiRouter(MidiPortId.PRIMARY). Otherwise, if it is not null, it treats the view as a TreeView and calls showInputRouter(MidiPortId.PRIMARY). The two view types name their router methods differently, so I have to branch rather than call one common method. After this the MidiRouter import is no longer used, and I need the TableView and TreeView imports.

The edge cases are no focused frame, which makes focusedView() return null and should quietly do nothing, and the cast to TreeView. That cast assumes every non-table view is a tree, which matches focusedView() returning either getTable() or getTree(). I should still check that those components really implement TableView and TreeView. A test should check that the menu item reaches the right view method for a focused table and for a focused tree, and that it does nothing without throwing when no frame is focused.